The color branch (kind 2) of TimeoutValue produces a home-grown ColorValue by converting the Int through CredentialCrypto.toLongValue. Oddly, this couples color handling to a crypto helper. It should return a real Compose Color, and unspecified when the value is false, so callers can use it directly in UI code.

For kind 2, TimeoutValue's invoke now checks whether the value is false. If not, it wraps CredentialCrypto.toLongValue(value as Int) in a ColorValue. Otherwise it returns ColorValue.unspecified. Routing an ARGB Int through a credential helper to build a custom wrapper is unclear. Consumers probably end up converting ColorValue back to a Compose Color anyway. Compose's Color(Int) constructor already takes an ARGB Int, and Color.Unspecified is the matching sentinel. So I'll import androidx.compose.ui.graphics.Color and return those directly instead of keeping the wrapper.

The value != false check and the as Int cast stay as they are. A non-Int, non-false value still throws, same as before. The other kinds are left alone. Whatever reads kind 2's result probably expects ColorValue today, so those call sites need a look and must move to Color.

A test should check two things. Passing an ARGB Int, such as a fully opaque color, should yield the same Color as Color(thatInt). Passing false should yield Color.Unspecified.